When a viewer changes channel in the full-screen live player, nothing shows which channel they landed on or what is airing. The player should briefly show an info bar after each channel change. It should list the current programme and the next one, and show how far the current programme has progressed. It should then hide itself after about five seconds. Without this, zapping is blind unless the viewer opens the full channel list.

Today the live player activity inflates only the OK channel list on top of the video. Its play routine sets the current live, records history and starts the stream, and gives no on-screen feedback. The info bar layout already exists, but its binding binds nothing: it has no views, no variables and a zero local field count. So I need a real binding that exposes the seek bar and the two marquee texts, and observes a currLive variable. Its epgList field should drive the current and next titles and the progress of the programme airing now. In the activity I'll inflate that binding once, add it to the root, and show it from play() on every change. Each time I'll remove any pending hide runnable before posting a new 5000 ms one, so that quick zapping keeps the bar up for a full five seconds after the last key.

The edge case is a channel whose EPG titles aren't loaded yet. If the live has EPG enabled and epgList is null, I'll start an EPG title request. Because the binding observes epgList, the texts fill in when the data arrives, and no manual refresh is needed. The test should open on channel 101 and press DPAD_DOWN. It should wait for channel 102's epgList, then check three things: the bar is shown, the current and next texts start with the first and second titles followed by "(", and the seek bar progress is above zero. After idling the looper for five seconds, the bar must be hidden.